The media browser's feed and the new library view model both need objects from the app graph, but the app component offers them neither. The media browser should be able to get its media-item factory from the app graph. The library view model needs its navigation case injected. Without this, those screens cannot be wired.

Right now AppComponent is a large Java interface of member-injection overloads and accessors, and it knows nothing about the media browser. MediaBrowserFeed casts the object returned by its locator to MediaBrowserComponent and calls mediaItemFactory(). That cast only holds if the app graph implements that interface. The new LibraryViewModel calls ServiceLocator.get().inject(this) in its init block, so the component also needs an inject overload for viewmodels.LibraryViewModel. The overloads are resolved at compile time from the static type of the argument, so this one has to name LibraryViewModel exactly.

I make AppComponent extend the Kotlin MediaBrowserComponent rather than handing the feed a separate sub-graph. That way the feed's cast works against the single app graph. I also declare mediaItemFactory() on AppComponent itself so the Java side spells it out. The generated DaggerAppComponent will need a binding for MediaItemFactory, and that still needs a look. A test should check that the app graph is a MediaBrowserComponent and that constructing LibraryViewModel fills in caseToNavigateToLatestFollowing.